Back-gesture callbacks on the owner are picked through its raw fields. The "in-progress callback" and "last enabled" rules are repeated in every gesture handler, so they can drift apart. Start and progress events should go through the dispatcher's own entry points, so one place owns the in-progress callback.

Right now z_2 reaches into the owner directly. For kind 0 it takes the last entry of owner.b whose a is true, stores it in owner.c, and calls d on it with the event. For other kinds it uses owner.c, or falls back to the last entry whose a is true, and calls c on it. The cancel handler in a0_2 repeats the same fallback and clears owner.c before calling a(). Having three copies of the selection logic makes the dispatcher's state hard to keep consistent.

I'm replacing both branches with owner.dispatchOnBackStarted(backEvent) and owner.dispatchOnBackProgressed(backEvent). The cancel path moves to dispatchOnBackCancelled and the press path to onBackPressed. h0_2 now calls hasEnabledCallbacks. A test should check these cases. A progress event after a start should reach the same callback. Progress with no prior start should reach the last enabled callback. Start with no enabled callback should do nothing.